The "Saving Photo..." progress dialog class is named SavedImageStore, and the activity fields holding it are called savedItem or savedImageStore. These names suggest a storage object rather than a progress dialog, which misleads anyone reading the save code. The class and fields should be named for what they are, a saving dialog, consistently across every save task and activity.

In this save task, onPreExecute runs on the UI thread. It builds a SavedImageStore on the activity's savedItem field, sets the "Saving Photo..." message and shows it. onSaveFinished dismisses it if it is non-null and then shows the success or failure toast. The class itself only extends LoadingDialog and casts its Context to an Activity. Its own doc comment already calls it the "Saving Photo..." dialog, so the name is the only thing wrong. Keeping the old name and just adding comments would leave the confusion in every caller, so I am renaming the class to SavingDialog and moving the file to match.

The rename touches every reference. That means the imports in each SaveImageTask variant, the savedItem field in MyPhotoFrameActivity, the savedImageStore field in CropPhotoLandActivity, and the private progressDialog type in the remaining task. In all of them except the remaining task, whose field stays progressDialog, the field becomes savingDialog. Behaviour stays the same: the null check before dismiss, the message text and the call order do not change. The comment in onPreExecute should drop "store". I should also grep for leftover uses, such as layouts or other activities. Compiling is the main check, and a quick save should still show and dismiss the dialog.